The location search view model is out of step with the search code around it. It types address and place results as a coupon data source, although the address and place searchers hand back a search location result with its query. It builds rows from an older location row type. It reads the device location through an accessor the location manager probably no longer offers. Typing a query, getting address and place results, paging through them and picking one should work again end to end, so the pick test can drive a real search.

Right now the view model's applyAddressResult and applyPlaceResult take a Pair<CouponDataSource, String>. AddressSearchUseCase and PlaceSearcher both return Result<Pair<SearchLocationResult, String>>, so the onSuccess handlers cannot pass their values in. The rows are built as SearchListItem.Location2. In applyAddressResult, the address rows are mapped into a mutable list of that row type, and then SearchListItem.Footer is added to the same list. That only type-checks if Footer is a Location2, which it almost certainly is not. The device location is read as the property wheelLocationManager.lastLocation in two places: the place paging call and the request path of the full search.

The cause is plain drift. The search layer moved to SearchLocationResult, and the list rows to SearchListItem.Location, while this file kept the old names. I am not going to add adapters or keep Location2 alive. I will retarget the file at the types the use cases actually return. The parameter names apply unchanged, because items and totalItem are read the same way on the new type. The location manager gets called through getLastLocation(), and the result still goes through toMapCoordinate. Both the Location and LocationItem forms of that extension in app.ride2 put latitude first, so the coordinate keeps its order.

For the footer I will map the address items and then widen the list explicitly with toMutableList<SearchListItem>(). That way Footer and Location rows can share one list without a cast. Every isAddress check in the counts and in indexOfFirst moves to the Location type. If any check kept testing for Location2, it would quietly match nothing. The counts would drop to zero, and the footer and the Empty marker would stay on forever.

The behaviour should stay as the comments describe. The footer is removed first and added back only while addressTotal is greater than the address rows already shown plus the new page. That keeps it as the last address row. The new address page goes in before the first place row. When there are no place rows, indexOfFirst returns -1 and the page is appended at the end. For places, Empty is removed, the new rows are appended, and Empty is added back only while placeTotal is greater than the place rows shown. The full search still marks the first row of each group through index == 0. It still reads the location once, when the request is made, not when the reply arrives. Place paging still asks for 10 items at placePage + 1 with the current last location.

Other things move at the same time. The use case parameter classes are now named AddressSearchParams, PlaceSearcher.SearchParameter and SearchAllParams. The searchers now pass targetPage before itemsPerPage to the repository. The places where this view model builds those parameters need a look, so that they use the new names and keep query, items per page and target page in the right fields. The import of CouponDataSource goes and the SearchLocationResult import comes in. Any other users of Location2 or lastLocation probably need the same treatment.

The pick test should pin this down against the stub search server, with the search host property pointed at it. It should type a query and check that suggestions and search results come back. Address rows should come before place rows, and each group's first row should be flagged. The footer should appear only when there are more addresses than the first page returned, and Empty should appear only when there are more places. Picking a place should store it in the location history of its side and return it as the result. The test should also check that asking for the next place page appends rows rather than replacing them.